The home module's search screen and its related adapters compare search result types and family audit statuses against bare numbers (1 for family, 0 for party room). These magic values are easy to mistype and hard to read. Use shared, named values so every screen agrees on what each type means.

In HomeSearchActivity, the mLikeState observer walks mAdapter.data and marks haveLiked on the entry whose id equals mLikeUid. It skips entries whose type is 1 (family) or 0 (party room), so only user rows flip to "look". The adapter makes the same type checks with the same literals, and only a comment explains them. If one screen drifts from the others, a family or room id that collides with a user uid could get marked as liked. I'm moving these comparisons to the named search-type constants in HomeConstant, which the adapter also uses.

This is purely a rename. The values must keep meaning family = 1 and room = 0, so the exclusion logic stays exactly as it is. An enum would be cleaner, but the server sends raw ints in item.type, so constants fit better. A test should confirm that after a like succeeds, only the matching user row gets haveLiked, and family and room rows with the same id do not.